Two pieces of dead code in TBS_X5Activity should go. In the TapTap login flow, the code reads the account's access token and never uses it. In the clipboard copy helper, the code reads the clip back after setting it and throws the result away. The activity's behaviour should stay exactly the same while the leftover work is removed.

When an existing TapTap account is found, the code only needs tapAccount.getUnionId() to call TapTapCompliance.startup. The accessToken local is assigned and never read. In the clipboard helper, after setPrimaryClip, it checks hasPrimaryClip and walks down to the first item's text into a local, sequence, which is then dropped. Neither of these affects the outcome, so both can simply be deleted. Keeping them only suggests that the token or the read-back matters somewhere.

Once the activity stops reading the token, the login tests no longer need to give the account one. TapTapLoginTest can build TapTapAccount with just the union id, and the test double probably needs a single-argument constructor to match. Other callers of getAccessToken still need checking before anything on the account type is trimmed. The existing tests should keep passing. Those tests are that the passed-check path loads the game and that codes 1000, 1050 and 1200 close it with their messages. The clipboard path has no observable change to assert.